The tracking UI helper checks service state with raw numbers such as 64, 128, 256 and 0x40 | 0x2. That makes it hard to tell which state each check means. The numbers can also quietly drift from the values the tracking service defines. The checks should refer to the service's own named state values so they are readable, and behaviour must not change.

Right now getBlockingOperationsMessage decodes the status word with literal masks. 64 means recording, 128 means goto and 256 means routing, and 1536 and 62 are also used for follow mode and waiting for providers. onTrackActionRequested picks stop-recording when the state flags match 0x40 | 0x2. Nothing in those numbers says what they stand for. If TrackingService ever renumbers its states, this helper would misreport what is blocking and toggle recording wrongly without any error. I want to use TrackingService.STATE_TRACKING_ACTIVE, STATE_GOTO_ACTIVE, STATE_ROUTING_ACTIVE and STATE_TRACKING. I still need to confirm that each exists and is visible from this class, and that their values really are 64, 128, 256 and 2. That way the masks stay bit-identical.

I leave 1536 and 62 as they are for now. They are composite masks, and I would first have to check which named constants make them up. Because the values do not change, the any-versus-all behaviour of BitFlags.hasFlag stays the same. A test should assert the constants equal the old literals, or that both methods give the same results for sample status words covering each flag.